The view-binding classes for the rebate, search-result, index, super-share and product-detail screens call the binding helper class through one-letter methods (`Utils.a`, `Utils.b`, `Utils.c`). The names say nothing about what each call does, and they probably do not match the helper methods the project actually has. The bindings should call the helpers by names that say what they do: find a required view, find it as a given type, or cast a view already found. Every screen should bind and respond to clicks as it does now.

In `RebateFragment_ViewBinding`'s constructor, plain fields like `rvRebate`, `tlSearchFilter`, `tlRebateFilter` and `mSrlRebate` are set through `Utils.b(source, id, description, type)`. Views that also carry a click handler are fetched with `Utils.a(source, id, description)`. When such a view is also a field, it is then passed through `Utils.c(view, id, description, type)`, as `ivFilterDrop` is. Each clickable view is stored in a field like `view2131296653` and given a `DebouncingOnClickListener` that calls `filterDrop` or `back`. It is unclear why the helpers carry single letters. Going by the arguments, they are probably "find required view as type", "find required view" and "cast view", and calls under those letters likely do not resolve against the real helper class.

I will point each call at the descriptive helper: `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments and the description strings stay exactly as they are, so error text for a missing or mistyped view should read the same. I could add one-letter aliases to the helper class instead. That would keep the unreadable names alive in every binding class, so renaming at the call sites is cleaner.

The same rename is needed in `SearchResultFragment`, `IndexFragment`, `SuperShareActivity`, `ProductDetail2Activity` and the other binding classes. In `IndexFragment` the listener's override changes from `a(View)` to `doClick(View)`. This file's override also still needs a look. A test should check three things. Binding a layout that lacks `iv_filter_drop` fails with a message naming `ivFilterDrop`. A tap on the filter view calls `filterDrop` once, and a tap on `btn_back` calls `back`. Unbinding probably still detaches the stored views' listeners, which the test should confirm.